Our activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). That cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. We want the casts gone across the project, with behaviour unchanged.

In DiyDetailActivity, initView assigns img, qq and wechat through (ImageView) casts, and initData reads content_layout through a (RelativeLayout) cast before setting its height to CommonData.screenWidth minus dip2px(100). findViewById is generic now, so the assignment target's declared type already fixes the return type. The casts add nothing except noise and redundant-cast warnings. I'll drop them and leave every declared type and all the logic as they are. Any wrong view type in a layout still fails at runtime, just as the explicit casts did.

The same cleanup runs across the other activities and BaseActivity. One spot needs care: where a cast result is passed straight into a method, as with showBanner in MyPortraitActivity. There inference relies on the parameter type, so I'll check that it resolves to the intended view type. I'll also remove any import that the cast removal leaves unused, such as RelativeLayout there. No test is needed beyond compiling and opening each screen.